Two methods in the payee manager assign a result to a local variable only to return it on the next line: getGlobalPayees and the background network step that loads all global payees. This adds noise and trips static-analysis warnings. Tidy them so each returns its result directly, with no change in behaviour.

In getGlobalPayees, the code opens a readable database through DatabaseHelper.openReadable. It builds a Cupboard query for GlobalPayee, stores the list in a local named mds, then returns mds. In doNetworkInBackground, a new AddPayeeService is created, loadAllGlobalPayees is called, and the result goes into a local response that is returned straight away. Neither local is checked, logged or changed. They are redundant, and static analysis probably flags them as "variable used only for return".

I will inline both expressions into their return statements. The calls, their order and the thrown exceptions stay exactly as they are. The readable database is still opened the same way and is still not closed here, so I am not changing that. This is a pure refactor, so no new test is needed. Any existing tests for loading global payees should still pass unchanged.